The dynamic menu screen has several small faults. An empty search still shows old results under the "no results" message. Pressing back while searching leaves the screen instead of just closing the search. E-commerce shows as on whenever its remote config key exists, even if set to false. The favourites limit check can go wrong after repeated checks. The withdrawal entry crashes if the Firestore setup document lacks "is_active". Remote config update listeners also pile up and outlive the screen. Each of these should behave correctly so the menu is reliable.

Right now `DynamicMenuActivity` registers a `ConfigUpdateListener` on `remoteConfig` and another on `remoteConfigForFavorit`, and it throws away what `addOnConfigUpdateListener` returns. Each time setup runs again, another listener is stacked on. None is removed when the activity goes away, so updates can still activate config and touch an adapter for a destroyed screen. I'll keep the returned `ConfigUpdateListenerRegistration` in two nullable fields. I'll call `remove()` on the old one before registering again, and remove both in a new `onDestroy` before `super.onDestroy()`. Removing before re-registering is simpler than guarding setup with a "registered once" flag. It also keeps the newest listener, which closes over the current adapter.

The e-commerce callback checks `getKeysByPrefix("")` for `setup_feature_ecommerce` and passes `true` to `updateEcommerceEnabled` whenever the key is present. That means a value of false still switches e-commerce on. I'll keep the missing-key branch passing false. The present branch will pass `activity.remoteConfig.getBoolean("setup_feature_ecommerce")`. I'll correct the comment above it so it no longer says the value is ignored. One thing to check later is that the favourite path reads `activity.remoteConfig` rather than `remoteConfigForFavorit`. I'm leaving that as it is for now.

`onBackPressed` calls `super.onBackPressed()` before anything else. When search is open, that default handling runs first and probably finishes the activity, and only then does `closeSearch()` run. I'll move the super call inside the `searchHidden` branch so it still runs before opening `HomeActivity`. With search open, back will only close the search and set `searchHidden`. The comment needs rewording to match.

In the search listener, an empty result shows the not-found layout but leaves `constraintlayoutDynamicmenuSearch` visible, so results from an earlier query stay on screen. I'll set that layout to `INVISIBLE` in the empty branch. I'm using INVISIBLE rather than GONE so the layout size doesn't jump, and `dataLayout` stays as it is. The non-empty branch probably hides the not-found layout and shows search again. I should confirm that, so going back from an empty query to a matching one works.

`canAddFavorite` adds every name from `favoriteMenuUpdated` into `favoriteNamesUpdated` on each call and never clears it. Names from removed favourites stay in the list, so a removed item can look like it's still a favourite. If the limit below 7 is measured on that list, it also fills up after a few checks. Clearing the list at the top of the function rebuilds it from the current favourites every time. This is a smaller change than making the list local, since other code may read the field.

The withdrawal flow does `document.getBoolean("is_active")!!`, which crashes when the field is missing or null. I'll compare it with `== true` so a missing value counts as inactive and the `requestCode = 100` path isn't taken. Tests should cover these cases:
- An empty search hides the search layout and shows the not-found text.
- Back with search open keeps the activity and closes search.
- Back with search closed opens Home.
- A false `setup_feature_ecommerce` gives the adapter false.
- `canAddFavorite` still allows adding after a favourite is removed, and its result doesn't change over repeated calls.
- A document without `is_active` doesn't crash.
- After the activity is destroyed, both registrations have been removed.